The invoice save tests do not cover printing. When invoice printing is turned on (parameter 2086), saving a cash invoice and answering Yes to the print prompt should save the invoice, ask for the customer's TIN, and write a voucher file for the printer. No test checks that this voucher is written or that its contents are right. A regression could silently produce a wrong or missing printout. The wanted outcome is a test that walks this path and checks the voucher's grand total and each line's product code, quantity and amount.

The existing tests in InvoiceSaveTest load a SQL fixture through openInvoice, save a cash invoice with saveCashInvoice, and then check what follows: a toast, the next screen, or a dialog answered through the yes() helper. The QR test shows the pattern. Nothing follows the print branch, so the voucher writer behind the TIN dialog is never exercised. I need a fixture with parameter 2086 switched on and an invoice with two lines. It probably goes in a new file, invoice-print.sql, next to invoice-qr.sql. That fixture still has to be written, and its products, quantities and prices decide the expected numbers: P1001 at 5 units for 10.0 and P1002 at 3 units for 3.0, which gives a grand total of 13.0.

For the flow, after saving I answer the print question with yes(). The TIN prompt is probably a custom Dialog rather than an AlertDialog, so I use ShadowDialog.getLatestDialog() and click its btnOk. After that the voucher should be on disk. I look for it in getExternalFilesDir("") by the prefix "VOU_VI5001_", because the rest of the name probably holds a timestamp or sequence I can't predict. I read it with Files.readAllBytes as UTF-8 and remove all whitespace, so the test doesn't depend on how the XML is indented.

The assertions check that the grandTotal element holds 13.0. They also check that quantity and totalAmount sit next to each other for each line, so a quantity can't be matched with the wrong amount. The product codes are checked separately because their position in the line element is less certain. Passing the whole xml as the assertion message makes a failure show the actual content. If no file is written, vouchers[0] throws, which still fails the test, though with a less clear message.